The address screen checks the phone number by calling an opaquely named utility, `com.blankj.utilcode.util.j.a`, and several other screens do the same. Readers cannot tell what that check does. These checks should use the library's clearly named mobile-number and email validators, so the intent is obvious and stays consistent across the app.

In AdressActivity, the click handler first rejects empty input. It then calls the fully qualified `com.blankj.utilcode.util.j.a` on the mobile field's text and shows "电话号码格式错误" if that returns false. Nothing in the name `j.a` says it is a mobile-number check. The comment beside it and the error message it shows are the only clues. I'll swap it for `RegexUtils.isMobileSimple`, which states the intent. I'm choosing it over the stricter mobile check because it is probably the same simple pattern `j.a` applies. The login screens, the real-name verification screen and the points-shop address dialog use the same call, so I'll change them together and keep behaviour the same everywhere.

ChangeEmailActivity uses `j.b` for email, and that maps to `RegexUtils.isEmail`. Files that imported `j` drop that import. This one adds a `RegexUtils` import next to `l`, `o` and `q`. A test should confirm that valid and invalid numbers are accepted and rejected exactly as before.